The safe-browsing warning task writes its log messages through Dh5Log. The messages cover a warning already being displayed, a page URL that is not the current loading URL, and the warning being shown. Those lines should go through the browser-lite logging path that the rest of the browser code is moving to, so safe-browsing diagnostics appear alongside other browser logs. Tag, message text and arguments stay as they are.

Right now SafeBrowsingWarningTask calls Dh5Log.log in three places, all tagged "SafeBrowsingNonUiLauncher". The first is when the session reports the warning as displayed, or warning.warningShown is already set. The second is when the last URL in the loading list does not equal warning.pageUrl. The third is at the end, where the threat and page URLs are passed as an Object[] for the "Displaying SB warning" message. The only problem is which logger these go through. The decision logic around shouldDisplay, the visibility check and the history lookup needs no change. I am switching each call to BrowserLiteLogger.log. I keep the same tag, format strings and arguments, so anyone searching logs for these messages still finds them. The tag matches the class name of the warning object this task reads fields from (pageUrl, threatUrl, warningShown, visibility), so keeping it is reasonable.

I need to confirm that BrowserLiteLogger.log accepts a tag, a format and varargs. The last call passes an explicit Object[], which has to expand the same way it does with Dh5Log. I also need to fix the imports. Once the import changes, Dh5Log is probably unused here, and other callers may need the same switch. A test should check that each of the three paths produces its message under the original tag with the URLs filled in.